FlagValueProvider relies on an unchecked cast to Collection<ConfigEntry> when it loops over the config snapshot's entries. This produces compiler warnings and hides the real element type. The loop should be statically typed and the unused import dropped, with flag filtering behaving exactly as it does now.

The method builds a HashMap of entries from configSnapshot, keeping only those whose key.name is in the requested list. Right now it iterates over configSnapshot.entries.values() through an explicit cast to Collection<ConfigEntry>. That cast exists only because entries was probably declared as a raw Map, so values() came back untyped. Since other files in this change probably give entries a proper generic type, values() already yields ConfigEntry elements, and the cast is redundant and unchecked. I'd rather fix the declaration than suppress the warning locally, because the type then flows to every caller.

Once the cast goes, java.util.Collection has no other use in this file and its import can go too. The loop body, the list.contains check and the HashMap lookup stay unchanged, so behavior should not change. I still need to check that entries' declared value type really is ConfigEntry, or compilation will fail. A test should confirm that only entries whose names are in the list end up in the result.